On the wine scan review screen, a review result can suggest a catalog drink with a button such as "喜力 Original · 查看酒库资料 →". Tapping it should open that catalog drink, showing "Heineken Original" and "清爽的荷兰拉格。", but it does not. The search-query tile on the same screen is probably affected too. Both buttons should do what their labels say.

In WineScreenLambda3, both tiles get their click action from a remembered Function0. That action is built as a ResultCallbackAction holding the callback (onOpenCandidate or onSearchQuery), the value (candidate or result) and a case number, 6 or 7. ResultCallbackAction seems to be a shared action that picks its behaviour from that number. For cases 6 and 7 it probably does not pass the value to the callback, so the tap does nothing useful. ValueCallbackInvoker looks like the matching class whose cases 6 and 7 invoke the callback with the value. I still need to confirm that it treats the callback as a Function1 and passes the candidate or result unchanged.

I could add or rewrite cases 6 and 7 inside ResultCallbackAction. But other call sites probably depend on its current numbering, so switching these two call sites is less risky. The remember keys stay the same, composer.changed on the callback and changedInstance on the value, so a new candidate still rebuilds the action. The camera UI test should click the candidate button and check that "Heineken Original" and "清爽的荷兰拉格。" appear. The search-query tile has no such check yet and is worth a manual look.